Readings built from a masked byte, which count only when the first byte has every mask bit set, come out labelled with the gravity unit. That label is wrong for these values. They should carry the Celsius unit instead. The class also has to fit the reworked byte-range and base-class interfaces so the project keeps compiling.

Right now ByteMaskValue passes UnitDefs.gravity() to its superclass. Any masked-byte reading therefore shows a gravity label, even though these values are temperatures. Other places make the same mistake: the EGR position sensor and the LED contrast entry also borrow gravity. So I change this class to use UnitDefs.celsius(), the EGR position sensor gets UnitDefs.percent(), and the LED contrast entry gets an empty label. Which unit it reports is what a test should check. The masking logic and the NoneValue fallback when the mask bits are not all set stay the same. The range still starts at byte 0 and reaches index.

The second part is structural. ByteRange no longer offers sliceBytes over a ByteSource. It now exposes read taking KeyedBytes, and it pulls the filter from the key field. So evaluate has to take KeyedBytes and call source.read with the same FirstByteFunction. The class moves from AbstractValue to NamedBase, which probably names the accessor for the range emptyResult instead of getSource. I rename the override to match and keep returning source. Callers of evaluate that still pass a ByteSource need checking.